The shopping cart screen names its cart-refresh broadcast action with a hand-typed string in two places. The receiving side is defined elsewhere, so a typo or rename on either end would silently stop the main screen from refreshing its cart badge or list. The action name should be defined once and shared by sender and receiver. Separately, the cart fragment's click binding still lists the `jiesuan` view instead of the back button. It should respond to the back button alongside the header, select-all, settlement and empty-cart controls.

Right now `ShopCartFragment` calls `sendBroadcast(new Intent("MAIN_SHOPCART_REFRESH"))` in two places. One is after `CartProvider.getInstance().saveAll(datas)` replaces the stored cart with the server list. The other is after items are deleted from `CartProvider`. Both then call `refreshShoppCart()`. The action string is a bare literal, so nothing at compile time ties it to whatever registers the receiver. The same pattern exists for the product filter broadcasts, where `EditDangpinActivity` is being moved to constants on `ProductListActivity`.

Following that pattern, I'll reference a constant on `MainActivity` for the cart refresh action and import `MainActivity` into the fragment. The receiver probably lives on the main activity side, so the constant belongs there rather than in the fragment or a new holder class. The value has to stay exactly the same string so existing receivers keep matching. I still need to check that `MainActivity` declares `MAIN_SHOPCART_REFRESH` with that value, registers its filter with the constant too, and that no other sender still uses the literal.

For the click binding, the `@OnClick` array on `Click(View v)` swaps `R.id.jiesuan` for `R.id.btn_back`. I need to confirm the layout has a `btn_back` view, because ButterKnife fails at bind time on a missing required id. I also need a `case R.id.btn_back` in the switch, or taps will do nothing. A test should check that saving and deleting cart items each fire exactly the action the main screen listens for, and that tapping back reaches the handler.